The list adapter in NewBusiness sets row visibility with bare integers, 0 for visible and 8 for gone, and it needs a comment to explain what they mean. The name, username and tweet text views should use the platform's named visibility constants instead. Readers can then follow the code without knowing the raw values, and it stays correct if the code is reused. Behaviour must not change.

In the row-binding code of NewBusiness, full_name and user_name are shown with setVisibility(0) when their strings are non-empty and hidden with setVisibility(8) otherwise. user_text does the same based on whether the text length is greater than 0. The only clue to what 0 and 8 mean is one comment. These are View.VISIBLE and View.GONE, so I swap the literals for those constants and drop the comment, which the constants make redundant. I keep GONE rather than INVISIBLE, because the rows depend on the collapsed layout. The conditions, the setText calls, the span building and the Linkify setup stay exactly as they are.

The same pattern shows up elsewhere. UserDetails_withUpdates compares row.twitter.getVisibility() against a local int holding 8, and that should become View.GONE as well. Other files probably hold similar literals and still need a look. This is purely a readability change, so a test only has to confirm that empty names, usernames and texts still collapse and that non-empty ones still display.